Java code such as BmiCalculator cannot use the BMI category model the way it expects. It builds categories from just a name, rule, comment and colour. It also reads the name, rule and colour, plus a colour resource, as plain fields. Until the model offers these, those callers cannot work with it.

TypeBmi is a Kotlin data class whose primary constructor defaults every parameter. Java gets no overload from those defaults beyond a no-argument one, so a Java caller that sets any of them must pass all six arguments, including arrayRule and isColorContract. Its properties are also exposed only as getters, while the callers read them as fields. I'm adding an explicit four-Int secondary constructor that delegates with arrayOf("") and false. I prefer this to @JvmOverloads on the primary constructor, which would spray a chain of overloads when only one form is used. I'm putting @JvmField on name, rule and color. I'm also adding a colorRes body property that copies color, because colour lookups read under that name. comment keeps its getter.

colorRes lives in the class body, so it is not part of componentN, and copy() recomputes it from color. I still need to check that the Parcel path goes through the primary constructor so colorRes stays in step. Equality compares only arrayRule. Every four-arg instance therefore compares equal to the others, and callers that put them in sets or compare them need a look. Tests should build a category from Java with four ints and read name, rule, color and colorRes (equal to color) as fields.